When a user confirms unregistering a scanned barcode, the adapter removes the row at the index captured at confirm time once the server answers. If the list changes while the request is in flight, the wrong row disappears or the index is out of range. The barcode that was actually unregistered should be the row that is removed.

Right now confirmUnregister gets a position and calls remove(position) in the success callback when response.code() is 200. The request runs on the io scheduler, and the result is handled back on the UI thread, so some time passes before the callback. If rows are removed or reordered before it arrives, for example by another unregister finishing first, position points at a different row or past the end of barCodeResponseList. I could re-check bounds at callback time, but that still removes whatever sits at the index. Instead I capture the BarCodeResponse at position when the method is called, guarded against an empty list and an out-of-range position. On success I look up its current index with indexOf and remove it only if it is still present.

indexOf depends on equals. If BarCodeResponse does not override it, lookup is by identity, which suits this case, but that still needs a look. If the captured item is null, nothing is removed. The toast for non-200 responses stays the same. A test should start two unregisters and complete the later row first. Then it should check that each callback removes its own item and not a neighbour, and that a stale position does not throw.